When several backup sets have schedules, the scheduler keeps a single "last schedule attempt" time shared by all of them. Once one set gets queued, another set whose scheduled time has already passed can be treated as already attempted and skipped. Each backup set should be tracked on its own. Every scheduled set then runs when due, and none is queued twice.

In `run()`, a single `lastScheduleAttemptTime` is kept across the whole loop, starting at `new Date(0)`. For each set with a schedule, I compare `schedule.lastScheduleTime(now)` against that one date. Inside the same per-set iteration it can also be pushed forward when the set's last backup time is before `now` and after it. Once any set is queued, the shared variable becomes `now`. Every other set's `backupEventTime` that falls before that moment is then ignored. So the guard meant to stop double-queuing ends up suppressing unrelated sets.

The fix is to key the attempt time by `BackupSetId` in a map that lives for the whole thread run. At the top of each set's check I read that set's entry, falling back to `new Date(0)`. When the set is queued, I record `now` for that id. The local variable can stay as a per-iteration working copy, so the last-backup-time adjustment keeps working as before. That adjustment is not written back to the map, which probably doesn't matter, because only a queue attempt needs persisting.

A test should have two sets due at the same time and check that both get queued once and neither is queued again on the next pass.